CodePair's constructor takes two ints named i and j, and its equals method names the cast object o1. Someone reading or calling the code cannot tell which argument is the source language and which is the target. The names should say this so the code reads clearly.

The CodePair(int i, int j) constructor unpacks i into from and j into to through Language.fromPackedCode. Nothing in the signature tells a caller that the first int is the source language code and the second is the target. Since both are plain ints, swapping them would compile without complaint. equals has a similar problem on a smaller scale: it casts to a local called o1, which says nothing about what it holds. I'll rename the parameters to fromCode and toCode and the local to pair. This is purely a readability cleanup, and no behaviour changes.

I'm renaming rather than reworking the API, for example by taking Language values or adding a factory. The constructor shape stays the same, so no caller has to change, and Java parameter names are not part of the binary interface. Other files in this same cleanup probably get similar renames, and I should check them as I go. No new test is needed beyond the existing ones that construct pairs and compare them with equals.